The transformers still depend on the old retransform AttributeTransformer interface and on ValidationResult from revalidate. Both are being retired in favour of the shared commons validation API. AllValuesTransformer should build against the commons ValidationResult and no longer type its copy() result as AttributeTransformer.

AllValuesTransformer extends AbstractTransformer. It imports AttributeTransformer only so that copy() can declare it as its return type, and it takes ValidationResult from de.priritor.revalidate.api. The project is moving to de.priritor.commons.validate.api.ValidationResult. Chains now probably expose List<AbstractTransformer> from getTransformers, so AttributeTransformer is on its way out. Once that interface is gone, this file stops compiling. The fix is to switch the import and narrow copy() to return AbstractTransformer. That is probably a valid override as long as AbstractTransformer's own copy() declaration is updated the same way, which I still need to check. I am not keeping an adapter to the old interface, because the other transformers are moving in the same direction.

The logic of copy() stays the same: it still builds a new AllValuesTransformer from fields and key. The sibling transformers need the identical change. Callers of the ValidationResult API, like DropIfNoneMatches, also have to adapt. A test should check that copy() returns an AbstractTransformer equal in behaviour to the original, and that validation results still come out of the commons type.